The ServerWorker class sends votes to the server, and when the device is offline it holds them until the network returns. Its internals are still named as if it were a file uploader or preview downloader: the executor, the offline queue, the task class and the pool constants all talk about uploading, downloading or previews. This misleads anyone reading or maintaining vote handling. The names should describe what the class actually does, which is sending votes and holding offline votes. Behaviour, pool sizing and the offline persistence must stay exactly as they are.

ServerWorker owns a ThreadPoolExecutor with 5 core threads, a maximum of Integer.MAX_VALUE and a 300-second keep-alive, fed by a 1000-slot ArrayBlockingQueue. Alongside it sits a LinkedBlockingQueue of URL strings for votes that arrive while the device is offline. sendVote runs a task on the executor when isOnline() is true and otherwise puts the URL on the offline queue. A network-checker thread drains that queue whenever the device is back online. A second loop also routes URLs either to the executor or to the queue. On shutdown, the executor is stopped and whatever is left in the queue is written line by line to Storage.OFFLINE_PATH_UPLOADER. The task class sends one GET and scans the response body for markers such as "apprequest:", then posts messages for the rating dialog, the FB request dialog and the photo-editor hint.

None of this involves uploading files or downloading previews, yet the fields are m_previewDownloader and m_uloadingFilesQueue. The second name is also misspelled. The task is UploadFileTask and the constants are DNLD_THRD_KEEP_ALIVE_TIME, UPLOADING_CORE_POOL_SIZE and UPLOADING_QUEUE_SIZE. These names probably date from an earlier purpose of the class. Right now they make the vote path hard to follow.

I'm keeping this to a pure rename inside the file. The executor becomes m_voteExecutor, the queue becomes m_offlineVotes and the task becomes SendVoteTask. The constants lose their prefixes and become KEEP_ALIVE_TIME, CORE_POOL_SIZE and QUEUE_SIZE, because they only size this one pool. I considered extracting a separate offline-vote store or reworking the pool parameters, but that would change behaviour, and the goal is readability with identical semantics. The comment above the executor construction already describes the sizing accurately, so it stays. The storage constant Storage.OFFLINE_PATH_UPLOADER also carries the old vocabulary. It lives in another class, though, and may be referenced elsewhere, so I leave it for now and note that it still needs a look.

I need to check visibility. m_previewDownloader and m_uloadingFilesQueue are package-private rather than private, so in principle other classes in the package could touch them. I need to search the project for any such references before renaming. The task class and the constants are private, so those renames stay local. Every use in this file has to move together: the constructor, the shutdown path, the routing loop, the network checker's drain loop, the task's constructor and sendVote. Missing any of them would simply fail to compile, which makes this safe to verify mechanically.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are. The shutdown loop calls take() after an isEmpty() check, relying on the checker having stopped. The pool only grows beyond 5 threads once the 1000-slot queue is full. I'm not touching either behaviour here.

For tests, whatever exists should pass unchanged. A useful guard is a test showing that sendVote while offline leaves the URL in the offline queue. It should also show that shutdown writes that URL to the offline file, and that sendVote while online dispatches exactly one task to the executor. Together these pin the routing so a later cleanup of the storage constant or the pool cannot regress it silently.